On the third-party bind screen, new users entering an email get an input field that doesn't behave as a proper email text field. Event collection is also tied to the fragment rather than its view, so it can outlive the view or run again when the view is recreated. Both need fixing.

For new users, accountEditText's inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation constant means nothing without a class, so the field has no text class and the keyboard probably treats it as a generic or null input type rather than an email field. The fix is to combine TYPE_CLASS_TEXT with the email variation. The phone branch already uses TYPE_CLASS_PHONE, which is a class on its own, so it stays as it is.

The viewModel.events flow is launched in the fragment's lifecycleScope from view setup code. When the view is destroyed and recreated, for example on back-stack return, the old collector keeps running and a second one starts. Events would then be handled twice, or against a destroyed viewBinding. Using viewLifecycleOwner.lifecycleScope ties collection to the view, and the comment needs updating to match. A test should check that the field reports a text-class email input type for new users, and that an event after view recreation is handled exactly once.